Several travel UI classes, CityListLayout among them, build their views in code using bare numbers for layout sizes and orientation: -1 and -2 for sizes, 1 for vertical. A reader has to know Android's constant values, or rely on comments, to tell what a layout does. Replace these magic numbers with the named framework constants so the code says what it means, while layout behaviour stays exactly as it is.

In CityListLayout the constructor calls setLayoutParams with ViewGroup.LayoutParams(-1, -1) and setOrientation(1). The list view, the state view and the frame panel get -1/-1 params as well. These are MATCH_PARENT and VERTICAL, but only the comment makes that clear. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and the inherited VERTICAL constant. Both compile to the same values, so layout behaviour cannot change.

I keep the same constructor overloads and argument order. I also leave the gravity argument of 17 on the state view as it is, because its comment explains it. Switching it to Gravity.CENTER would mean adding an import in this file, so I keep this pass to sizes and orientation here. The same cleanup runs across sibling classes: PullRefreshScrollPage, CitySelectFragment, TravelDestinationHomepageBaseFragment and JJListHomeAdapter. Those also get WRAP_CONTENT, and where it fits they get Gravity.CENTER and Context.MODE_PRIVATE. The one real edge case is LinearLayout.LayoutParams(MATCH_PARENT, 0, 1.0f): the 0 there is a height with a weight, not a constant, so it stays. There is no behaviour to test. A build check is enough, and perhaps a layout snapshot that confirms the views still fill their parent.